In the bond history screen's declarations tab (申报信息), each row's type marker is wrong for some interaction types. The response carries the trade method as a byte, but the symbol shown for it does not match. For example, a click declaration (value 2) does not show "点". Users reading the declaration list cannot tell click deals from other kinds. Each row should show the symbol of the interaction type whose value is in the data. A test should confirm that a click declaration appears as "点". Test comments that still call type 2 "consult" should say "click".

Right now InteractionType.symbolOf(byte c) just returns fromCode(c).symbol. fromCode looks up a type by what is probably its priority, the number the filter tabs use to pick a type. The byte in a response is the trade method, the enum's value field. These two numberings do not match. So when a row renderer passes the byte from a declaration item, it can get the symbol of another type. A click declaration, value 2, then shows the wrong marker in the type_text_view.

I'll make symbolOf search values() for the entry whose value equals c and return that entry's symbol. If nothing matches, it returns ALL.symbol. I don't want to change fromCode, because the tab filtering probably depends on its priority lookup, and changing it there could break selection. A separate value-based search keeps the two meanings apart. I'll also put a short comment on symbolOf saying it takes the response's value, while fromCode works by priority, so nobody merges them back. Falling back to ALL for unknown bytes is a choice I still need to check. It means an unexpected code shows the generic marker and does not throw. I should also look at whether other places call symbolOf expecting priority semantics.

For the test, I'll launch BondHistoryListScreen on the 申报信息 tab with InteractionType.CLICK.value, price 100120, and 3. Then I'll wait until the list holds one item, inflate row 0 into a FrameLayout, and assert that type_text_view reads "点". That fixes the value-to-symbol mapping at the level the user sees. Separately, the existing comments in BondMarketListTest and BondChartTest call type 2 "consult", and they should say "click" to match the enum.